On the confirm-order screen, the chosen payment method is ignored and every order goes through as cash on delivery. When Alipay is chosen, the pay dialog opens even if the server rejects the order, and the cart is not emptied afterwards. Orders must respect the user's choice.

Right now `action_submit` sets `payment="3"` unconditionally, which overwrites whatever the user picked. The fix is to use "3" only when `payment` is still null. That keeps cash on delivery as the fallback without discarding a real selection.

On the Alipay branch of the submit reply, `payDiag()` runs without checking the result. The cash-on-delivery branch goes through `action_submit_result`, which probably checks `status` and clears the cart itself. For Alipay, I'll require `status` to be "1", then call `CartHelper.newInstance().deleteAll()` and open `payDiag()`. Otherwise I'll toast the server's `msg`.

`shops` starts as null. Anything reading it before the cart query returns, such as `sum()`, probably fails, so I'll initialise it to an empty list.

Tests should pin down three things:
- A chosen Alipay order reaches the pay dialog with an empty cart.
- A rejected Alipay order shows the message and keeps the cart.
- Submitting with nothing chosen still sends "3".